Unmarshalling a CMIP filter whose items hold one of the choice elements (equality, substrings, greaterOrEqual, lessOrEqual, present, subsetOf, supersetOf, nonNullSetIntersection) does not work properly. The item wrapper is recognised, but its content is not handed to the handler that knows the filter-item content model, so the parsed item ends up wrong or unmarshalling fails. Filters read from XML must come back with their item content filled in, the same way the other generated bindings for ACSE, Q3S and similar schemas now hand element content to the inherited handler on the same object.

Inside the Unmarshaller nested in ItemImpl, state 1 of enterElement checks the local name and namespace of the incoming element against eight choice names in the CMIP-1 namespace. For each match it spawns a handler with `new Unmarshaller(context)`, asks to come back in state 2, and returns. Any other element in state 1 falls through to super.enterElement. The comment above these branches already says the intent: each spawns a handler for the content and control returns in state 2.

The fault is in which class that unqualified `new Unmarshaller(context)` names. Inside ItemImpl's own Unmarshaller, the simple name resolves to the innermost class in scope, and that is ItemImpl's Unmarshaller, the same wrapper state machine that is running now. So the spawned child is probably just a fresh copy of the wrapper handler in its starting state. It is not the handler that reads filter-item content, so it will probably reject "equality" and the rest as unexpected or pass them on in a way that leaves the item's fields empty. What is wanted is the Unmarshaller declared in Filteritem1Impl, which ItemImpl probably extends, bound to this same object so that what it parses lands on the ItemImpl instance.

I will write `((Filteritem1Impl) ItemImpl.this).new Unmarshaller(context)`. The cast makes the compiler look up Unmarshaller as a member of Filteritem1Impl, and the qualified `new` binds it to ItemImpl.this, so no new object is made for the content. An unqualified `new Filteritem1Impl.Unmarshaller(context)` may also compile, but its enclosing instance would be found implicitly. The explicit form says plainly which object is meant. It is also the form the related classes use: Version1Impl casting to AnyTypeImpl, AuthenticationImpl casting to AnyTypeImpl, SequenceImpl casting to SequenceTypeImpl. Keeping one idiom across the bindings makes the next review easier.

All eight branches need the same change, since each has the same bug. The return state 2 stays as it is, and so does the fallthrough to super.enterElement for elements outside the choice. I still need to check the other event methods of this Unmarshaller (leaveElement, enterAttribute, leaveAttribute, text). If any of them spawns an unqualified `new Unmarshaller(context)` in state 1, it has the same problem and should get the same qualification. Other files that change along with this one are fixing the same pattern, so I should look through the remaining generated classes for any unqualified spawns inside subclass unmarshallers too.

A test should unmarshal a filter document with one item per choice element and check two things: unmarshalling finishes without error, and each resulting item carries the parsed choice content on the same ItemImpl object that holds the wrapper. It should also cover an element outside the eight names in state 1, to pin down that it still reaches super.enterElement. A round trip through marshalling and back would show that nothing is dropped.